Several helper methods use names that don't match what they hold. In CommonUtils, the batch insert method takes a list of Message objects but calls it userList and loops over each one as user. This misleads readers, so parameter and loop variable names should describe the actual data.

Right now inserMultmsg in CommonUtils takes a List<Message> called userList. It runs inside daoManager.getDaoSession().runInTx, loops over it with a variable named user, and calls insertOrReplace on each item. Nothing about users is involved. The names were most likely carried over from a template. The same mismatch shows up in the sibling helpers for JianLi and GongZuoJingLi, and in some activity and fragment locals such as jiaoliuBeanList and a. I want the names to say what the data is: messages for the list and message for each element.

This is purely a rename. The transaction, the insert-or-replace logic, the try/catch and the flag handling stay exactly as they are. Because the parameter name is not part of the method signature, callers don't need to change. The anonymous Runnable still captures the final parameter under its new name. No behaviour test is needed. A compile check, plus an existing insert round-trip if one exists, is enough to confirm the batch insert still works.